When the same image tag appears more than once in the rich contents editor, only one copy gets shown as a picture. Re-setting the text with an image that has already loaded also leaves it as a raw tag. Every copy should show as a picture, every time the text is set.

Right now, checking for image tags starts a load the first time a tag shows up that is not yet in imageByTag. When the bitmap arrives, the callback looks for the tag with indexOf and turns only that first match into an image span. A second copy of the tag was already seen, so it is skipped. When setText runs again with a tag whose image is cached, nothing applies a span, because the cache entry exists and nothing follows it. So the fix has two halves. The callback rescans the whole editable through checkImageTag instead of patching one position. The scan itself gives an already-loaded tag its span when there is no ImageSpan over its range.

I check for existing spans so that a tag is not wrapped twice on each pass. The test sets two copies of the same tag, separated by a newline, and runs two rounds. It idles until the second copy shows and then asserts that both halves show a photo. The second round covers the cached path.